The background job that the agent integration test runs always waits a fixed 5 ms at the local server after its first round. The test now needs a longer, configurable wait in later rounds, for example so that a thread profile has work to sample. Let callers choose that wait, keeping 5 ms when they give none.

Today main runs runJob on the url plus args[1] in round 0, and on the url plus the literal "5" in every later round. failJob always uses "5". The integration test is being extended so that the connect reply asks for a thread dump, a thread profile and an upgrade. It will start the licensed child with "loop", "1500", "400", so the later rounds must honour that third argument. Changing the hard-coded "5" to always read args[2] would not break the unlicensed child, which is started with only "once" and "5". It runs one round, so it never reaches the later-round branch, but falling back to "5" when args.length is 2 or less keeps every caller working. I leave failJob at 5 ms, because its wait does not matter.

I also update the class javadoc to describe args[2] and its default. The test should show that the licensed child runs in loop mode with the longer wait and that the once-mode child still ends after one round.